When a web user sends a close or closeall command, or a term or tall command that succeeds, the user's waiting request is released before the persistent agent connection has actually been closed. The next request can then reach a half-closed connection. The waiting user should only be released once the close has finished, so follow-up requests see a consistent connection state.

In both response branches (the first one and the "IMS" one), after appending the processed agent response to webagtreq.response, the code calls webagtreq.unlockWaitUser() right away. Only after that does it check outData[0] for a close/closeall command, or a term/tall command whose extracted "rc" is <= 4, and call close() on a PersistCommunicado. So the waiting user thread is woken while the connection is still open and about to be torn down. A new request arriving in that window can pick up the communicado just before or while it closes. That is a race.

The fix is to move unlockWaitUser() to after the conditional close in both branches, just before break. The response is already fully built by then, so the user receives nothing new. Only the timing changes. The default branch does not close anything, so it stays as it is. One thing still needs a look: if close() throws, the unlock would now be skipped, and the user could wait forever unless an outer handler releases it. A test should confirm that by the time the waiting user resumes after a close or term command, the PersistCommunicado is already closed, and that a term with rc above 4 still unlocks without closing.